AlbumPreviewBinder keeps a private one-line helper whose only job is to pass a class name to Class.forName. It adds a layer of indirection without adding any behaviour, and anyone reading the three reflective lookups has to jump to the bottom of the file to confirm what the helper does. The binder should read directly: each reflective lookup should plainly show that it loads a class by name. Behaviour must stay exactly the same, including which classes are loaded and which exceptions a failed lookup raises.

The binder resolves three classes by name through the private `named` helper: OrderActions, which gets `newInstance` with an Activity and a MyOrderModel, ImageUrlMapper, which is built with an Int and used as the row binder, and TargetModelClickListener, which is built with a TargetModel and called as a View.OnClickListener. The helper's body is only `Class.forName(className)`. It has no caching, no other class loader and no error handling, so it adds nothing at its call sites.

I will inline `Class.forName` at all three call sites and delete the helper. One alternative is to keep the helper and give it a clearer name, but a private wrapper around a single standard call still makes readers look it up. Another is to replace the string lookups with direct class references. That would change linkage and could change which module has to see which class, which is more than this cleanup should do. Inlining keeps the exact class name strings and the same default class loader, so a missing class still throws ClassNotFoundException at the same point, and the reflective getMethod, getConstructor and invoke chains stay as they are.

The helper is private, so nothing outside the class can call it. I only need to make sure there is no other use inside this file. No other file needs to change. Existing tests of the binder's click and bind paths should keep passing unchanged. It would help to have a check that the OrderActions tag path and the coupon TargetModel path still resolve their classes and receive the same arguments as before.